The injection factory for ChatRoomInMemoryDatasource refers to its types through unclear short names: it implements e_2, holds its providers as a_2, and takes the coroutine scope as s0_2. This makes the class hard to read and hard to check against the datasource's real constructor, which takes a coroutine scope and a ChatRoomManager. The factory should be written against the usual Dagger factory, javax.inject provider and kotlinx CoroutineScope types, matching the neighbouring RongIM injection classes. Its behaviour and argument order must not change.

Today ChatRoomInMemoryDatasourceFactory implements e_2<ChatRoomInMemoryDatasource>. It keeps two public fields, a_2<s0_2> coroutineScopeProvider and a_2<ChatRoomManager> chatRoomManagerProvider, and takes the same two in its constructor and in the static create. newInstance takes an s0_2 scope and a ChatRoomManager, then calls new ChatRoomInMemoryDatasource(coroutineScope, chatRoomManager). Its doc comment says the order follows the datasource constructor: the scope first, then the manager. Read by role, e_2 acts as the factory interface, a_2 as the provider and s0_2 as the coroutine scope. Nothing in the names says so, though. I want the signatures to state that directly with Factory, Provider and CoroutineScope.

I could leave the class alone and only document what each short name means. That would leave it out of step with the sibling classes, which move to the same types at the same time: RongIMViewModel_Factory, RongIMViewModel_MembersInjector, RongIMKey_Factory, and the member injectors for the video call and social profile screens. RongIMViewModel_Factory and the members injector hold a Provider<ChatRoomInMemoryDatasource>. If this factory kept the old interface while those moved, the graph would probably stop lining up, so the whole set changes together. I keep the field names, the constructor and create parameter order, and the newInstance argument order exactly as they are, so callers and the doc comment stay correct.

I still need to check the get() body in the lines between the constructor and create. It should still call newInstance with the scope provider's value first and the manager provider's value second. Any code that builds this factory should pass providers of the new types. A test should build the factory through create with a stub scope and a stub manager, call get(), and confirm the datasource receives the scope first and the manager second. A compile check across the RongIM injection classes should show that the provider types agree.